Callback and method parameters across these presenters and activities are named the generic `obj`. Readers then cannot tell what a value holds without reading the following cast or type. Give them names that say what they carry, such as the attached view or the returned bank bind list. Behaviour must stay exactly the same.

In this presenter, `setView` takes an `Object` called `obj` and casts it to `BankCardManagerFragment`. The `onData` callback of the `DialogObserver` also gets a `BankBindListEntity` named `obj` and passes it to `applyBankList`. The name says nothing about either value. In the other presenters the same pattern names the response object, the no-data exception and a bitmap. I plan to rename `obj` to `attachedView` in `setView`, which matches the `attachedView` naming the SF group presenters already use. In the bank list callback I'll use `bindList`. I'm not adding a typed local or changing any signatures, so overrides and the cast stay as they are.

This is a pure rename of locals and parameters. The only thing to check is that no new name shadows a field or an outer variable. `view` is still assigned explicitly. Existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the bank list still reaches `applyBankList` and `hideNoNetView` still runs.